In the ask-bar question dialog, the input field the user actually types into does not get the theme-coloured cursor, and on devices that allow auto focus it is not the field that receives focus when the dialog opens. A different edit text gets both instead. Separately, the minimum-length rule for posting counts leading and trailing spaces, so padded short text passes even though the sent text is shorter. Both should apply to the real question field and the real trimmed content.

Right now the setup code colours the cursor of holder.setCommentEdittext and posts a Runnable that calls requestFocus on that same view. But the send path reads and validates this.editAskbarQuestionContent, so the question field is the one the user types into. The cursor tint and the auto-focus land on the wrong view. Probably this was carried over from the comment layout this fragment derives from. The fix is to point EditTextUtils.setCursorColor and both the post and requestFocus calls at editAskbarQuestionContent. The DeviceUtils.shouldAutoFocus gate and the "no keyboard shown" behaviour stay as they are. It is worth checking that editAskbarQuestionContent is bound in the holder before this setup runs. Otherwise the post call could hit a null.

The send path already rejects text that is empty after trimming, but the isOpenCommitMinLimit check compares the untrimmed length with openCommitMinLimitSize. With a limit of 5, " abc " passes. I'll trim before taking the length so the check measures the text that is sent, and I'll update the comment to match. The toast text stays the same. A test should confirm that whitespace-padded input shorter than the limit after trimming now shows the toast. It should also confirm that input exactly at the limit after trimming passes, since the comparison is >=. Finally, it should confirm that focus and cursor colour end up on the question field.